The table-settings code and its click listeners use cryptic parameter and local names, such as sd, sn, act, aplayers, a, caption and idx. Some names mislead: a room-change message is held in a variable called error, and the title field actually carries a player id. These names should say what the values are, so readers can follow the remove-player flow. Behaviour must not change.

In RemovePlayerClick the constructor takes sd and sn and stores them in dialog and seatNames. The comment there already notes that this array is the dialog's own, so clearing a seat changes what showPlayers displays. The JSONArray sent with type 10 holds "MAIN_ROOM", -1 and a removal message, but the variable is named error. That makes it look like an error report when it moves the player back to the main room. I will name the constructor parameters after the fields and assign them through this, and I will call the array roomChange. The explicit (Object) cast in the put call is probably not needed for overload resolution, but I should check which put overloads the JSON library has before dropping the cast.

The same cleanup goes across the sibling classes. OkClick, ResetScoreClick and PlayerItemClick get dialog parameters, and the onItemClick arguments become parent, position and id. TableSettingsDialog renames aplayers and players to seatNames, labels and playerIds, and replaces the magic 1 with Window.FEATURE_NO_TITLE, which needs an import. ShowJoinRequestThread's title becomes playerId, because that is what it passes to AddPlayerTask. Apart from replacing the magic 1 with Window.FEATURE_NO_TITLE and dropping the (Object) cast, every change is a rename, so a test only needs to confirm that the JSON payload and the seat-clearing behaviour come out exactly the same as before.